In the train detail screen, the boarding and arrival stops are not marked on the first showing. They only get their colour and bold style after a later refresh. List rows should show the caller's full state, including marks set just after a refresh, from the first time they are displayed.

Right now `refreshAllItems` makes or drops rows to match `itemList`, then calls `setItemViewHolder` for every position straight away. A caller that refreshes and then sets more state, such as which stops to highlight, gets rows bound from stale state. Those marks stay missing until something refreshes again. Moving every caller to set its state first would be fragile. An adapter-backed list avoids the problem by binding on its next layout pass. So I keep building and dropping rows synchronously and post only the binding loop to `listLayout`. The binding then runs after the caller's current work is finished.

The posted loop reads `itemList.size()` and `holderList` when it runs, not when it is queued. Several refreshes in a row queue several full rebinds. That does no harm, because each later refresh adjusts the rows synchronously before any queued loop runs. If `itemList` could grow without a refresh before the post runs, `holderList.get` would fail, so I should check that items only change together with a refresh. Tests must let the main looper run posted work. The detail test should assert that 臺北 and 臺中 show `JieColor.primaryDark` in bold on the first showing.